The suspend-lambda classes in this package declare their continuation parameters and return types with the opaque type M3.c_2, so a reader cannot tell what they are. IdleStateCheck should use the real coroutine continuation type, consistent with the sibling classes, so its signatures are readable and match the rest.

IdleStateCheck extends O3.j_2 and implements V3.e_2. Its constructor takes an arity and a completion typed as M3.c_2. g casts the incoming completion to M3.c_2, calls j to build a fresh instance, and runs m with I3.n_2.a. j returns a new IdleStateCheck with arity 2, whatever arity this one had, and stores the value in L$0. The only problem is the type name: M3.c_2 hides the fact that this is kotlin.coroutines.Continuation. The sibling classes such as ValidationContinuation are being moved to that name in the same way. So I change the constructor parameter, the cast in g, and j's parameter and return type to kotlin.coroutines.Continuation.

I don't aim to change behaviour. The hard-coded arity 2 in j stays as it is, and so does the use of I3.n_2.a, the receiver m, and the superclass and interface. This only compiles if O3.j_2's constructor and its j signature accept kotlin.coroutines.Continuation, and I still need to check that. Any other callers that pass an M3.c_2 into the constructor also need a look. A test should confirm that g still returns m's result, and that j yields a new instance with L$0 set to the passed value.